The picking screen test asserts that exactly one item is loaded into MelmetroState.items after opening the picking list. That ties the test to the precise size of the fixture data, so it breaks whenever loading yields more rows. It should only check that items were loaded.

Right now the test in PickingTest checks the selected label and bolle printers, the OrderByClause value, and pendingItems containing "MARIO". It also asserts that MelmetroState.items has size 1. The count depends on how many rows the loading path produces from the test data. That probably has nothing to do with what this test is meant to verify, which is that the picking list screen opens with the right state and shows "LISTA DI PRELIEVO". So a harmless change in the fixtures or the loader would fail it.

I'll relax the check to assertFalse(MelmetroState.items.isEmpty()) and add the assertFalse static import. I'd rather not bump the expected number, because that keeps the same brittleness. The test still pins down that at least one item is loaded, along with the other assertions, which stay as they are. Nothing outside this test file needs to change.